The icon picker's dialogs are built with a widget class named only `ac`. Nobody reading the code can tell from that name that it builds alert dialogs. The dialog code should refer to the alert-dialog builder by a readable, descriptive name, as the other dialog handlers do. Both the picker dialog and the 50-entry limit notice must behave exactly as before.

Right now `IconPickerEventListener` imports `com.htc.lib1.cc.widget.ac` and uses it in two places. One is the main picker builder, which gets a cancel listener through `a(...)`. The other is the separate notice that opens when the existing count is 50 or more. The class name says nothing about what it does. The same builder is used in the alert and confirm handlers, the notebook tab, the login window and the notes tab, so it is being given the name `AlertDialogBuilder` everywhere at once. I only change the type name at the import and at the two constructions. The chained calls stay as they are: `a(...)` for the title, `b(...)` for the message, and `a(id, null)` for the OK button. They keep their short names here, so behaviour cannot shift.

Changing only this file would not compile if the type no longer exists under `ac`, so every user has to move over together. I still need to check that nothing else imports `ac` and that `ab` is unaffected. There is no logic to test. The useful check is a build, plus a quick run confirming that the picker still opens and that the limit notice still appears at 50 entries.